Tapping the error indicator in the combinations section does not open the dialog listing the combination errors. The click only passes a true/false flag, which goes to the system-type visibility toggle. The tap should show the combination errors so users can see what is wrong with their combinations.

Right now the view model passes ::setSystemTypeVisible as the errors callback, and CombinationsState.onErrorClicked is typed (Boolean) -> Unit. The click carries no error data, and the handler controls visibility instead of showing errors. showListOfErrors already does what I want: it sets dialogState to JalvedorDialogState.CombinationErrors, and the dismiss action sets dialogState back to null. It is private, though. I'll change the callback type to (ListOfErrors) -> Unit in CombinationsState and in the mapper's onErrorsClicked parameter, then make showListOfErrors reachable.

I'll also replace the inline tab lambda with a small callback object, MaxicombiTabCallback, that calls a new public onMaxicombiTabSelected, which sets selectedCombiIndex. The errors callback becomes ShowListOfErrorsCallback, which calls showListOfErrors. My reason for objects over lambdas is probably that they compare more predictably in the mapped state, but that depends on how they implement equality, so I need to check that. The composable must now pass the errors to onErrorClicked, and I need to confirm it does. Tests should check that clicking the errors sets CombinationErrors with the same list, that dismissing clears it, and that tab selection updates selectedCombiIndex.